When a customer's invoices are split on cost centre, the periodic wash or sales lines from the product list do not follow the cost centres they were delivered to. Each line totals everything delivered in the period and lands on one cost centre, whether its own or the default, so a care home whose ward and kitchen are served from different distribution points gets one combined invoice. Each wash or sales line should instead be divided by the cost centre of the distribution point, or of the client for resident deliveries, so that every cost centre gets its own quantity and amount on its own invoice and in the cost-centre report.

Right now createWASHorSALESInvoiceLines goes through the product-list lines. For each one it adds up the delivered amount from every packing note line that lineBelongToPLPC matches, and it adds the residents' client delivery note lines too, collecting those in cdnLinesOfPLPC. It then builds one line with newPLPCLine(invoiceHeader, plpc, delivered, defaultCostCenter). The notes say which distribution point received the goods, and the client lines carry their own cost centre, but that is lost once everything is summed into a single int. So when the invoice is later split, each line can only follow the cost centre it was given.

The saving and splitting side is gaining support for lines that hold cost-centre invoice lines and report lines. The creator writes them with createCostCenterInvoiceLines and createCostCenterReport, and when splitting it sends each part to its cost centre's invoice with that part's quantity and amount. What I need to do here is fill in those collections for every WASH or SALES line. I will keep two lists alongside the running total. At each matching packing note line I record its delivered amount against the note's distribution point's cost centre, using the note's delivery date. At each matching client line I record counted-out plus scanned-out against the line's own cost centre and its client delivery note's date. When neither gives a cost centre, the default cost centre takes the quantity. If there is no default either, nothing is recorded, and the line falls back to the splitter's existing handling of lines without parts.

I could split the single line into several invoice lines, one per cost centre, in this method. I prefer the structure the other billing paths probably already use, which is insertOrUpdateCostCenterReport together with costCenterInvoiceLineProcess.insertOrUpdateCostCenterInvoice and then processCostCenterReport and processCostCenterInvoice. Keeping one invoice line with parts leaves the free-quantity and minimum logic in newPLPCLine alone, keeps the unsplit invoice as one line, and lets the report group by week by delivery date. A small private helper, addCostCenterQuantity, handles the null fallback and the two inserts, so the packing note branch and the client branch do not each repeat it.

The parts can only be priced after newPLPCLine has set the price. So I take the line's price, discount percentage and price factor from it, and use the currency's invoice amount decimals plus two for rounding. This matches how I expect the existing processors to be called, but I should check their signatures. One edge case is that a line can be given free quantity, while each part gets the full delivered quantity. The existing insertOrUpdateCostCenterInvoice takes both quantity arguments, and I pass the delivered amount for both. How free quantity is applied per cost centre still needs a look in the free-quantity test. Lines with nothing delivered still hit the continue before any of this happens, so they create no parts.

Nothing else in this file has to change. The cdnLinesOfPLPC bookkeeping after addInvoiceLine stays the same. The cost-centre lists are created fresh for every product-list line, so parts never leak from one line into the next. I also need to extend the method's javadoc to say that lines are split over the cost centres.

For tests, I want a customer with SPLITINVOICES 2 and two cost centres, each with its own department and distribution point. Twenty towels go to the ward's point and ten to the kitchen's. The run should then produce two invoices, keyed by SPLITUPCODE, each with its own billed quantity and amount, and a COSTCENTERINVOICELINE amount that equals the line amount. A second case in the free-quantity suite should show the same split through the customer manager's periodical run.